The test code opens the "setting" SharedPreferences with a bare 0 as the mode argument. Readers have to remember what that number means, and lint complains about it. The tests should use the named private-mode value so the intent is clear, without changing behaviour.

The AppRun base class's start() method opens the "setting" SharedPreferences with the literal 0 as its mode. It then writes isFirstRun=false and the translationServer URL pointing at the local TranslationServer port. The same literal 0 appears in the other Robolectric tests that open "setting", including PrivacyAndQrTest, SettingsTest, HistoryTest and AppLauncher. Context.MODE_PRIVATE is defined as 0, so switching to the named constant makes the mode explicit without changing what is read or written. Defining a local constant or a shared helper would be heavier than needed.

Using the constant means adding an import of android.content.Context in each test file that lacks one. The preference name "setting" and the committed keys stay exactly as they are. No new test is needed. The existing tests should keep passing unchanged, and that confirms nothing changed beyond readability.